When a like request on the comments screen fails, the app shows "点赞失败!" but still overwrites the like-count text with whatever the server's desc field holds. The count should stay as it was on failure and update only after a successful like or unlike.

The response handler reads code and desc from the status object. When code is "0" it shows the success toast and sets zanImg to redred. When code is "00" it switches zanImg back to newsdianzan. Anything else shows the failure toast. After that branch, zanCount.setText(desc) runs for every parsed response, failures included, and the comment above says so. On a failure, desc is probably an error message or some stale value, not a count, so the count label ends up showing junk.

The simplest fix is an early return in the failure branch, so the shared setText runs only for "0" and "00". Copying setText into both success branches would also work, but it repeats the call for no gain. I'll change the comment to match. Any code after zanCount.setText in this handler is also skipped on failure now, and that still needs a look. A test should check that the label is unchanged after a failure code and that it takes desc for both "0" and "00".